Coroutine launches in the layer editor view model, and in the other view models and the chat listener, call the coroutine library's launch builder directly. Each call passes an explicit empty context and the default start mode, and the task bodies are plain Kotlin suspend lambdas. Every launch should instead go through the project's shared launch helper with its defaults. Launching then works one way everywhere, and it can change in one place. Behaviour must stay the same: preview loading, bounds updates and render jobs that can be cancelled.

This view model launches three coroutines on its own scope. The constructor starts a PreviewLoader of kind 0. The bounds update starts a LayerBoundsUpdater carrying the width, x, height, y, layer id and the layer it found. The render request cancels any previous renderJob and stores a new PreviewLoader of kind 1, which delays and then calls refreshPreview. All three go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The same pattern appears in StateViewModel, AparatLiveSession and ChatEventListener, so I am replacing it everywhere with ComposeUtils.launchAsyncDefault.

I pass null for the context and start and 3 as the last argument. That argument is probably the mask telling the helper to use its own defaults for both. The helper takes a Lambda2 of scope and continuation, not a Kotlin suspend function type, so PreviewLoader can't stay a suspend (CoroutineScope) -> Unit. I am giving it a small abstract base, ScopeTask. Its invoke starts a suspend run(scope) with the Kotlin runtime's startCoroutineUninterceptedOrReturn, so PreviewLoader only renames invoke to run. The other way, wrapping each task in a lambda at every call site, would spread the adaptation across many files. LayerBoundsUpdater, StateTask, SaveMessageTask, PingTask and ClientTask probably need the same move to the base class, and that still needs a check.

renderJob and the chat client's pendingJob both keep the value the launch returns and later call cancel on it. So the helper has to return a real, cancellable job, and I need to confirm that. Once the last launch here is converted, the EmptyCoroutineContext import becomes unused and can go. A test should check that constructing the view model runs one kind-0 load. It should also check that a second render request cancels the first job before its delay ends, so only one refreshPreview runs, and that a bounds update still reaches the given layer.